The result runnables hold their episode adapter through an unclear type, m0_2, and refresh it with an equally unclear c() call. That makes the refresh path hard to read and check. The adapter field and the refresh should use the standard RecyclerView adapter type and its named data-changed notification.

Right now PostRunnable reads activity.items into a local typed as m0_2. On the first result it builds an EpisodeAdapter, stores it and sets it on videoList. On later results it calls c() on the existing adapter. A second case calls episodeActivity.items.c() directly before hiding backButton and scrolling videoList to position 0. Nobody can tell from the call what c() does.

The comments say later results reuse the same adapter over the same list, so c() is probably the full data-changed notification. I'll type the local as RecyclerView.Adapter<?> and call notifyDataSetChanged(). Other runnables and callbacks use the same pattern, and their imports and locals move from m0_2 to RecyclerView at the same time. I still need to confirm that the declared types of the items fields accept EpisodeAdapter and expose notifyDataSetChanged(). I'll keep the null-check ordering and the layout-manager calls that run afterwards exactly as they are. A test should pin down that a second result leaves the same adapter attached and refreshes its rows.